Converting a negative angle smaller than one degree to degrees-minutes-seconds loses its sign. For example, -0.5° displays as 0°30′0″, which reads as a positive angle. The DMS display should show -0°30′0″ so small negative angles are not misread.

Right now MathUtil.getDMSValue works on the absolute value and puts the sign back only by negating degrees. When the angle is under one degree, degrees is 0, and negating zero as an int still gives 0. So DMSValue has nothing that records the sign, and toString prints 0°30′0″ for -0.5. Putting a negative sign on minutes or seconds instead would break the convention that only degrees carry the sign, and -30.5° already prints correctly as -30°30′0″.

I'll give DMSValue a negative flag through its constructor and set it from angle < 0. In toString I'll add the "-" only when the flag is set and degrees is 0. Non-zero negative degrees already print their own minus, so this avoids a double sign. Because the constructor signature changes, any other callers of DMSValue need a look. The flag should probably be @Expose like the other fields so it survives serialization. A test should check that -0.5 in degrees gives "-0°30′0″", and the existing positive cases should keep passing.